When the media list reloads while the single-item viewer is open, the viewer should stay on the page the user is looking at. Today a reload can move the viewer back to the item it was first opened on, which means the user loses their place.

This handler receives a new mediaItems list. The first time, while isFlagTwo is not set, it finds currentUri in the list and stores that position in initialIndex. On every later result it leaves initialIndex alone. After that it steps the index back one if it lands at or beyond the end of the list, for example size 5 with index 5 gives 4. The trouble is that initialIndex still holds the position from opening time. So after the user swipes to another page, a reload puts them back on the original item.

The lookup-by-uri path should stay for the first load only. When isFlagTwo is already set, I'll copy currentIndex into initialIndex. The existing shrink check then keeps the result inside the list. I'll also update the comment that describes the second case.

One gap remains. If an item before the current page is deleted, the same index points at the next item, so the user is not kept on the same item. That is acceptable for now.

A test should open the viewer, swipe to another page, change the media so the list reloads, and check that getCurrentItem is unchanged. The tests should also close each viewer after use, so one test's media changes don't trigger reloads in viewers left over from an earlier test.